The composable-content lambdas across the UI code type their composer parameter as an opaque class, j0.l_2, or in some files as ui.screens.l_2. This makes it hard to see that these methods take a Compose Composer and hard to follow calls into the runtime. The wanted outcome is that every such render, invoke and renderContent method, and the casts that feed it, use the real Compose runtime Composer type. The methods should behave exactly as they do now.

In ContentRenderer, the F dispatch casts its first argument to j0.l_2 in every case of the kind switch, 0 through 5 plus default, and passes that on to render(j0.l_2, int). The render method reads kind, content and changedFlags. Its doc comment says it ORs 1 into the saved flags and ignores the incoming changed value. The type j0.l_2 says nothing about its role. The sibling lambdas are ContentLambda, TextBlockLambda, FragmentContentLambda, ScreenLambda and others. They have the same pattern with j0.l_2 or ui.screens.l_2, and ScreenLambda even calls a bare O() where skipToGroupEnd is meant. So I am replacing the type with androidx.compose.runtime.Composer everywhere at once, using the fully qualified name in files that do not import it.

I am not adding a wrapper or an alias. The parameter already is the composer, and only the declared type needs to change. The body of render, including the flag ORing, stays as it is. The risk lies in consistency. Every caller and every callee that receives the composer must accept Composer instead of j0.l_2. The other files changing alongside this one should cover that, but I still need to check for leftover j0.l_2 references. A test should confirm that each kind still dispatches to the same content with the same flags. It should also confirm that a skip-eligible call in ScreenLambda still skips to the group end.